The reverse-betting screens format and parse dates, amounts, rates and countdowns through a class called DateFormatter that is imported from several different packages across the module. Amount parsing and percentage formatting in the betting dialog also go through that date-named class, which is confusing, and lenient string-to-number conversion is scattered across separate helpers. The goal is to have the reverse-betting feature use one consistent set of formatting and parsing helpers. The numbers and dates users see should stay the same. This matters because the current mix is hard to read and hard to maintain.

In the reverse betting dialog, DateFormatter.parseAmount turns the text in etAmountInput into a number before calProfit runs. DateFormatter.formatRate renders yield_rate, and a "%" is appended for tvBetSelectOdd. DateFormatter.formatAmount builds the min–max hint on the amount field. None of these touch dates. Each related reverse file except the sub fragment imports a DateFormatter from its own package: common.ext, common.date, common.format or common.datetime. Those copies cover date display, millisecond parsing for the countdown and countdown formatting. The sub fragment uses separate toSafeDouble and toSafeFloat helpers.

I'm moving everything onto receiver-style extensions in com.selreria.common.extensions. In the dialog that means three changes. Text from the input goes through toDoubleOrZero. The rate uses formatPercent, with the "%" suffix still added by the caller. minValue and maxValue use formatDecimal for the hint. Extensions read more naturally on the value being converted, and one package is better than four look-alike utility classes. I'm not consolidating into a single DateFormatter, because it would still carry the misleading name for amounts and rates.

What has to hold is that behaviour stays the same. toDoubleOrZero needs to match parseAmount on empty or non-numeric input and return 0.0, so calProfit doesn't throw while the field is being typed into or cleared. The text comes from text.toString() on a nullable chain, so a missing view probably yields the string "null", and that must also become zero. formatPercent must produce the same digits as formatRate, with no "%" of its own, or the label would show it twice. formatDecimal must round and group the way formatAmount does. Other reverse files change alongside this: date display moves to toSlashDate, millisecond parsing to parseDateToMillis, the countdown to formatDuration, and the safe-number helpers to toDoubleOrZero and toFloatOrZero. The title arrays become nullable, probably to hold nullable values. Whether the old DateFormatter variants still have other callers needs checking.

Tests should pin toDoubleOrZero on empty, blank, "null", malformed and valid inputs. They should compare formatPercent and formatDecimal against the old outputs for typical odds and min/max values, including decimals and large numbers.